ChipCheckListener's onCheckedChanged runs Kotlin-style null-parameter checks on its own final fields, chip and fragment, with labels like "$newChip" and "this$0". They add noise and a Kotlin stdlib import without guarding anything useful. Remove them while keeping the chip behaviour unchanged.

Today onCheckedChanged copies this.chip and this.fragment into locals. It calls Intrinsics.checkNotNullParameter on each, using the labels "$newChip" and "this$0". Those labels don't match anything in this class. The checks treat fields as if they were incoming parameters, and their only effect is a Kotlin-specific exception if a field is null. Dropping both calls lets me drop the kotlin.jvm.internal.Intrinsics import too, because nothing else here uses it. The isChecked branch and everything that follows it stay as they are.

The same leftover pattern shows up in PremiumTabClickListener, SettingsClickListener and DialogKeyListener, so I'll clean those the same way. In PremiumTabClickListener I keep Intrinsics.checkNotNull(binding), since that one guards a real nullable read. The trade-off is that a null field would now surface as a plain NullPointerException at first use rather than at the top of the method. A test should confirm that checking a chip still updates the background and list, and that unchecking changes neither.